Feature and setting classes read server-pushed boolean overrides from the cache through several different accessors, such as getSettings().flags, getSettings().config, getManager() and getConfig(). All of them should read from one place, so an override behaves the same everywhere and stays easy to find.

In CalendarConditionController's support check, the code first asks whether the cache's getSettings().flags has a boolean for the opaque key "brcSwTrXAAtDnAfvv9MuB0orv". If it does, that value, defaulting to true, decides support outright and the version and permission checks are skipped. The sibling classes reach the same kind of GenericConfig by other routes: TimeCondition, the settings classes and SkyhookLocationProvider use getSettings().config, DisplayBrightnessSettingActivity uses getManager(), and WallpaperListFragment uses getConfig(). Because the access is spread across these paths, overrides are hard to track. I am moving every caller to getConfiguration().genericConfig.

For this class that means changing both the hasBoolean and getBoolean calls, so that they read the same object. The early-return logic, the default of true and the key itself stay as they are. I still need to confirm that the cache exposes the new accessor everywhere and that no caller is left on the old paths. A test should set the key to false in the configuration and check that the support check returns false without reaching the version or permission checks. A second test should remove the key and check that those checks run.